The voice talk description dialog still uses the old helper and resource names: the old coroutine launcher, the old token and room calls on the default provider, the old toast helper, the old layout setter, and the resource aliases from the chatting presenter package. The face talk dialog and the chat balloons are moving to the shared common module's names. Callers such as the other user's voice talk balloon now assign `joinExisting` and `roomName` directly as properties. This dialog should offer the same property-style configuration and the same helpers, so the module builds and both Twilio dialogs match.

Today the dialog keeps its configuration (chattingPresenter, userDto, requiredPoint, roomName, joinExisting) in private vars. The only way to set them is through Java-style setters: setChattingPresenter, setJoinExisting, setRoomName, setUserDto and setRequiredPoint. Its layout is set in init through setLayout. Its ids, layouts and strings come from the IdIds, LayoutIds and StringIds aliases in chatting.presenter. Work runs inside launchTask. The provider is asked for getRoom and getAccessToken. The low-points message goes through showToastMessage. The balloon holder for incoming voice talk now writes dialog.joinExisting = true and dialog.roomName = ..., and it imports this class under its old short name. Against the current private fields, that code cannot compile.

The simplest fix that keeps every call site short is to make the five fields public vars and delete the setters. Kotlin property syntax then replaces them. I could keep the setters and make the balloon call them, but the face talk dialog is moving to public vars in the same way. Keeping the two dialogs different would be odd. One difference matters: the old setters took non-null parameters, but the vars are nullable. A caller can now assign null to userDto or roomName, and the `!!` in onJoinClick would still throw. I am not adding guards here. I am noting it as something the face talk dialog covers with a KDoc comment about setting these before the view exists.

The rest of the work is renaming. The resource aliases become import aliases of kr.pelvara.common.R.id, R.layout and R.string under the same IdIds, LayoutIds and StringIds names. That way the body that uses IdIds and StringIds does not change. The init block calls setContentLayoutId instead of setLayout. launchTask becomes launchWithProgress. getRoom becomes createTwilioRoom and getAccessToken becomes getTwilioToken. showToastMessage becomes showToast. I am assuming these new helpers keep the same shape as the old ones: a context plus a suspend block, and Retrofit-style responses with body(). That needs a quick check where they are defined.

The behaviour should stay as it is. On the join path, a token for roomName is requested, and when the body is non-null the dialog dismisses and starts the voice activity. On the create path, the check userDto!!.point >= requiredPoint still lets an exactly equal balance through. A room of TwilioRoomType.VOICETALK is created, then a token for room.name. sendVoiceTalk goes through chattingPresenter?., so a missing presenter is silently skipped, unlike the face talk dialog's `!!`. A null body at either step ends the task quietly. With too few points, the toast shows only when context is non-null.

Beyond this file, every caller of the removed setters has to switch to property assignment. The incoming voice talk balloon already does. Wherever the outgoing voice talk is started, probably from the chat screen or presenter, it still needs a look, along with any Java caller, which would now use setRoomName through the generated accessor anyway. BaseDialog must expose setContentLayoutId, and the common R class must contain dialog_voicetalk_description and not_enough_point.

A test should pin down the following. Setting joinExisting and roomName as properties leads onJoinClick to request a token for exactly that room name. With point equal to requiredPoint, the create path calls createTwilioRoom with VOICETALK and then getTwilioToken with the returned room's name. sendVoiceTalk receives that same name. When point is below requiredPoint, no provider call is made and the not_enough_point toast is shown.